On the red packet screen, if a user claims a packet and answers the quiz but the backend never replies, the quiz dialog stays open forever. It should close once the quiz time runs out, so the user is not left stuck on a screen that cannot move on.

Today, tapping the third entry in XiuhongbaoActivity opens a quiz dialog with options. Picking an option sends the answer to the backend. The dialog is probably dismissed only when the reply comes back. If the network drops after the answer is sent, nothing ever dismisses it, and the countdown running out apparently does not close it either. I want the time running out to close the quiz whether or not an answer has been given or acknowledged. That path already has to exist for a user who never answers, so it is better to make the timer close the dialog than to add a special case on network failure. I still need to look at how the timer and the answer callback share the dialog, so a late reply or a second dismiss does no harm.

The new RedPacketTest case pins this down. It logs in as user "1" and opens the quiz, then stops the backend and answers. It idles for 13000 ms and asserts the dialog is no longer showing. This needs the new imports of Dialog and assertFalse.